The lambda bodies in the UI code check their receiver with N1.h_2.e and return z1.n_2.a. These names do not say what they do, so the code is hard to read. They should call the standard Kotlin runtime's null-check and Unit value instead. Behaviour must not change.

In ListItemContent.invoke, the "$this$items" receiver goes through N1.h_2.e, and the method returns z1.n_2.a after it draws the word row through GameScreens.wordItemRow. These are probably aliases for the Kotlin parameter null-check and the Unit singleton, but the names alone do not show that. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap goes into the sibling lambdas: BadgeListItems, ToggleSemantics, PaletteSelectionHandler, HintButtonContent, BadgeShareAction, ActionRunner2 and WordOfDayRow. It also covers the ActionRunner2 comment that names z1.n_2.a.

The skip check on bits 0x30 and 0x91 against 144 stays as it is. So do the argument message strings, so a null receiver still fails with the same parameter name. Only the helpers called and the value returned change. I still need to check that callers compare the result only by identity with Unit and never against z1.n_2 itself. A test should pin down three things. A null receiver still throws with "$this$items". A normal call returns Unit.INSTANCE. The composer still skips the row under the same flags.